Null checks and null-safe equality in this class go through the project's own CommonUtils2 helpers (equalsNullSafe, requireNotNullMessage, checkParameterNotNull, checkNotNull). Other classes in the codebase use the Kotlin runtime's standard intrinsics for the same jobs. Having two sets of helpers for identical checks makes the code harder to read and maintain. The failure messages and exception types can also drift apart between classes. BitmapChain's download-result handling, header-line parsing and constructor should use the standard Kotlin intrinsics. Behaviour must stay the same: the same checks, in the same places, with the same names.

BitmapChain currently goes to CommonUtils2 for six checks. In handleResult it compares result.code to "cancelled" with equalsNullSafe, and in the other branch it requires code to be non-null before calling usecase.fail. The header reader requires the substring results to be non-null before passing them to CoreUtils.addHeader. The source-taking constructor checks its parameter with checkParameterNotNull. These are the same operations Kotlin's Intrinsics provides. Other classes are being moved over at the same time, including SessionManager, StartupTaskRunner2 and GameFileUtil, so this class should match them.

The mapping is one-to-one. equalsNullSafe becomes Intrinsics.areEqual. requireNotNullMessage becomes checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. checkNotNull stays checkNotNull, though this class has no call to it. I keep every string argument exactly as it is: "code", "substring(...)" and "source". These probably end up in the exception messages, so changing them would change what users see. I also leave the surrounding logic alone: the colon lookup, the leading-colon branch, the 262144L header budget and the synchronized block on the DownloadTask.

Intrinsics.areEqual handles null on either side, so handleResult still falls through to the failure branch when code is null. That branch then hits the non-null check on code before calling fail, which the class comment describes as requiring a non-null code. I should still confirm that the exception type and message from the Intrinsics checks match what the old helpers threw, in case anything catches or logs them. I also need the kotlin.jvm.internal.Intrinsics import. Whether CommonUtils2 can lose these methods depends on whether any remaining callers exist; that needs a project-wide search.

Tests should cover these cases. A "cancelled" result takes the cancellation path. A null code fails the non-null check instead of calling fail. A non-null code reaches fail with the task id and detail. Header lines with a colon, a leading colon, and no colon are each split as before. Constructing with a null source throws, with "source" named in the message.